InterstitialAdActivity, the shared base for screens that show interstitial ads, names its parent activity and its AdMob types and calls with short, unclear identifiers. Nobody can tell from reading it what it initializes, which ad unit it uses or how the ad request is built, and subclasses depend on it. It should use the standard support-library activity and the documented Google Mobile Ads names, with unchanged behaviour: both interstitials still load when the screen is created.

The class currently extends `e` and holds its AdMob interstitial in a field typed `h`. In onCreate it calls `i.a(this, admob_application_id)`, constructs `new h(getApplicationContext())`, passes the `interAds_id` string through one `a` overload, and passes a request built by `new c_2.a_2().b("F301FB…").a()` through another. I read these as, in order, the Mobile Ads initialize call, the AdMob interstitial constructor, setting the ad unit id, and loading an ad request with a test device added. I map each one to AppCompatActivity, MobileAds.initialize, setAdUnitId, loadAd and AdRequest.Builder with addTestDevice and build. I keep the same resource ids, the same test-device string and the same application context, so behaviour does not change.

One wrinkle is the name clash. The Facebook `InterstitialAd` is already imported under its simple name and backs the `interstitialAd` field. So I write the AdMob class fully qualified instead of importing it. Swapping it the other way round would touch more code, because the Facebook type is probably also used by simple name in subclasses. The field name `adMobInterstitial` stays. Subclasses such as VideoHdDownloadActivity need its declared type to be the real AdMob class so their setAdListener and loadAd calls resolve. The fragment twin, the application class and the other callers are moving to the same names. The repeated initialize call matches the one in the application class and stays, as its comment says. A test should check that the activity compiles and that on creation the AdMob interstitial gets the `interAds_id` unit and a request that carries the test device.